In the live chat list, load-more fires again on every scroll callback while the last row stays fully visible at the bottom. This can skip pages and send duplicate requests. Each time the user reaches the end, only one next page should be requested.

Today the scroll listener checks that there are at least 10 items, that `findLastCompletelyVisibleItemPosition()` equals `itemCount - 1`, and that `hasMoreData` is set. When all of that holds, it increments `page` and calls `recommendViewModel.loadLiveList(countryCode, page)`. Nothing stops it from running again. Any extra scroll event that arrives while the last row is still fully visible, such as a small overscroll or a settle, bumps `page` again and fires another request before the first one has appended rows. Pages get skipped and requests pile up.

I'll gate it with an `isLoadingMore` field. The first time the condition is met, I set the field and load. Any later callbacks that still meet the condition return early. Once the condition is false, meaning new rows have pushed the last item out of full view, or `hasMoreData` went false, or the list dropped below 10 items, the field resets. I'm not resetting it from the ViewModel's result callback. That keeps the change local, but it means a failed load won't retry until the user scrolls away and comes back. I still need to check where `isLoadingMore` is declared and whether a country switch resets `page`. A test should confirm that repeated scroll callbacks at the bottom produce exactly one `loadLiveList` call, and that a second call happens only after the condition has been false in between.